The order-history list adapter turns order states into status labels by switching on bare integers 1 through 6. It gives no hint what each number means, and it can drift from the order-status values defined elsewhere in the app. The switch should use the app's shared named order-status values, and the labels each state shows must stay the same. A redundant cast on the list item should go as well.

In getView, the adapter reads data.getOrderState() and maps the literals 1 to 6 onto Chinese labels: not accepted, accepted, cancelled, passenger on board, arrived unpaid, and finished. Any other value leaves the status text empty. The numbers are magic values. A reader has to infer their meaning from the label strings, and if the status codes are ever renumbered, this switch silently shows the wrong text. The project's Constants class probably already defines order-status values for this purpose, such as ORDER_STATUS_un_process, ORDER_STATUS_driver_accept, ORDER_STATUS_cancel, ORDER_STATUS_on_car, ORDER_STATUS_arrive and ORDER_STATUS_finish. I'll import com.tordemex.Constants and use those as the case labels.

Case labels must be compile-time constants, so I need to confirm each one is a static final int. I also need to check that each value matches the literal it replaces (1 through 6 in that order) and that no two collide, because a duplicate would not compile. The fallthrough behaviour for unknown states stays as it is. In the same pass I'll drop the (OrderBean) cast on dataList.get(position). That relies on dataList being typed as a list of OrderBean, which is worth checking. A test should feed states 1 through 6 plus an out-of-range value and assert the same labels as before, with empty text for the unknown state.